The Koin definition functions no longer compile. Constructor parameters of several use cases and view models were renamed to shorter, more consistent names, but the definitions still pass the old names. One example is `AddTalkRoomConfirmViewModelDefinition`, which still uses `au`, `cp`, `argument` and `confirmUseCase`. Every definition should pass the parameter names the constructors now declare, so the DI graph builds again and resolves the same dependencies as before.

In `AddTalkRoomConfirmViewModelDefinition`, the create-confirm branch builds `TalkRoomCreateConfirmUseCase` with the abbreviated names `au`, `cp`, `mrp`, `icrp`, `trp` and `crp`. The member-add branch passes `memberRepositoryContract` and `talkRoomRepositoryContract`. The view model receives `argument` and `confirmUseCase`. The constructors probably now declare `authRepository`, `companyRepository`, `memberRepository`, `imageCacheRepository`, `talkRoomRepository` and `configRepository`, and `AddTalkRoomConfirmViewModel` takes `arg` and `useCase`. Named arguments break as soon as the names drift. I could switch to positional arguments, but that would silently depend on parameter order. Renaming the named arguments keeps the calls self-documenting and leaves every `scope.get()` call unchanged.

The same rename runs through the sibling definitions. Examples are `handle` in place of `savedStateHandle`, `useCase` in place of the long use-case names, and `userRepository`/`configRepository` in the side-menu, setting and update-password factories. The comment in `TalkSearchSharedStateViewModelDefinition` about the misspelled `userTallRoomUseCase` goes away once `userTalkRoomUseCase` is used. I still need to check the remaining definitions. A Koin `checkModules`-style test should confirm that each definition resolves, including both `UseCaseType` branches.